The generated argument and result structs, including the query_routes_by_day arguments, each implement Thrift's raw TBase interface directly. I want them all to share one project-level struct type, so the RPC layer can handle any of them uniformly without depending on raw, unparameterised Thrift generics everywhere.

QueryRoutesByDayArgs currently declares itself as implementing the raw TBase along with Serializable and Cloneable, and imports org.apache.thrift.TBase only for that. The class is under @SuppressWarnings("all"), probably partly to silence the raw-type warnings. The same pattern repeats across the package in QueryRoutesArgs, Vehicle, ShakeResult and the others. Rather than parameterising TBase separately in every class, I am introducing one shared interface in cn.briletia.rpc. Each struct implements it in place of TBase, and the TBase import goes away. Its field descriptors, struct descriptor and serialization stay as they are.

Several sibling structs currently declare write(TProtocol) without throws TException. Those get the clause added too, although Java would let them match the new interface without it. For this class I still need to check that its write and read signatures match the interface exactly. Any caller that types variables as TBase probably needs a look too. Tests should confirm that every struct can be assigned to the common type and that a write/read round trip still gives equal objects.